DroneParamManager exposes each stored setting, such as safe distance, safe-distance mode, learner mode, electricity loiter, scan distance, scan time and the region-hint shown count, through separate getX()/setX() calls. In Kotlin this reads like Java and makes simple updates, such as bumping the hint count, awkward. The settings should be read and assigned as ordinary Kotlin properties (for example `DroneParamManager.safeDistance`, `DroneParamManager.isLearnMode = true`) everywhere they are used. Persistence and behaviour must not change, including how the effective safe distance depends on learner mode.

Right now every caller goes through method pairs on DroneParamManager. The settings fragment reads isLearnMode() to decide whether the viewDistance overlay is visible and calls setLearnMode(true/false) from the dialog confirmations. It reads getSafeDistance() into the seek bar and label, and writes setSafeDistance() only when not in learner mode. Scan distance and scan time are written on seek-bar release. The anchor switch writes setElectricityLoiter(). ControlFragment, RegionMission and MultiMission mostly compare MapUtils distances against getSafeDistance(). They also branch on getSafeDistanceMode() and isElectricityLoiter(), and increment the region-hint count through getShowRegionHintCount() + 1.

Nothing here is broken. The problem is that the accessor style doesn't fit the Kotlin code around it. The plan is to turn each pair into a Kotlin property with a custom getter and setter that wraps the same storage. Booleans keep the `is` prefix, so the names become isLearnMode and isElectricityLoiter. I could add properties and keep the old functions as well, but Kotlin won't allow a property `safeDistance` next to an explicit `getSafeDistance()`, because the JVM signatures clash. Carrying both would also mean duplicate entry points. So the old methods go away and every caller moves in the same change: this fragment, ControlFragment, RegionMission, MultiMission, and probably other files that touch these settings. Because the old methods go away, the compiler will flag any Kotlin caller I miss.

The risk I care most about is the safe-distance getter. The fragment re-reads it right after toggling learner mode so the bar and label show whatever value applies under the new mode. That means the getter probably computes its result from the learn-mode flag. It must stay a computed getter, not a field captured once. The same goes for isElectricityLoiter: the fragment sets it from the boat's reported anchor state and then calls showBoatAnchor(), which reads only the stored preference. The setter has to write through right away so that read sees the new value.

Java interop needs a check. A Kotlin property `isLearnMode` compiles to isLearnMode()/setLearnMode(), and `safeDistance` to getSafeDistance()/setSafeDistance(), so Java callers keep the same method names. If DroneParamManager is an `object`, though, Java callers still need INSTANCE unless the members are @JvmStatic. I'll check whether any Java code calls it. The fragment's comment that mentions getSafeDistance() should say safeDistance afterwards.

Some behaviour carries over because the call sites keep their structure. The hint-count increment stays a plain read-modify-write. The learner-mode branch still skips saving the dragged value but still runs checkHomeDistance(). The fence buttons still store mode 0 or 1 and post MessageDataEvent(2). Region completion still picks mode 5 or 0 based on electricity loiter. None of the comparison operators change: `>` stays in the beyond-distance checks and `<=` stays in MultiMission's in-distance check.

A test should round-trip each property through storage: assign it, then read it back, including after re-creating the manager if it caches values. It should check that safeDistance reports the expected value with learner mode on and off, and that toggling learner mode changes what safeDistance returns with no other write. It should also check that showRegionHintCount goes from 0 to 1 after one increment, so the region hint in ControlFragment stops appearing. Finally, it should check the defaults on a fresh install, so nothing silently shifts when the accessors are reshaped.